The generated view bindings for the accident screen read the current value of their LiveData fields through a short accessor, `d()`, whose name is unclear. Readers of the expand/collapse toggles (parking, assessment, help, actions) and of the binding refresh have to guess that it returns the current value. The same pattern appears in the EKUZ form and certificate form bindings. I want these reads to use the conventional, self-explanatory LiveData getter name so the code is easier to follow and review. What the screens do must not change: toggling, null handling and what is displayed all stay as they are.

Today the binding reads LiveData in two places. The click handler branches on `i2` from 1 to 4. Each branch takes one of the `FlagsViewModel` fields: `parkingExpanded`, `assessmentExpanded`, `helpExpanded` or `actionsExpanded`. It reads the current Boolean with `d()` and writes back the negation with `k(...)`, or `Boolean.FALSE` when the value is null. The binding refresh code registers each LiveData in its observer slot with `y(slot, liveData)` and then reads the value with `d()` into `actionsValue`, `parkingValue`, `assessmentValue` or `helpValue`. If the LiveData itself is null, the local is set to null.

Nothing is functionally wrong. The problem is that `d()` says nothing about what it returns, so every read site needs a mental lookup. The fix is to call the value getter by its conventional name, `getValue()`, at each of these read sites. That gives the same result with no change to control flow, casts or null checks. I am deliberately leaving the `k(...)` writes and the `y(...)` registration calls alone for now. Renaming reads is one narrow, reviewable step. Mixing in setter and registration renames would widen it, and those names still need checking against the binding base class. I also considered folding the four near-identical toggle branches into a helper. That would change the structure, not just the naming, so it is out of scope.

Before switching, I need to confirm that the LiveData type used here really exposes `getValue()` and that it is the same accessor `d()` reaches. Any difference in semantics, such as a version counter or a thread check, would change behaviour. I can't tell from the call sites whether `d()` is a plain alias, so that needs a look. The null paths matter most. A null current value must still toggle to `FALSE`, not `TRUE`. A null LiveData must still leave the local null after registration.

The same rename applies in the EKUZ form binding, for the form value reads, the error type, and the foreign city text, status and error. It also applies in the certificate form binding, where `formData` is read before `configuration.requestLimits` is taken. In the certificate binding, `startDateField.value` and `endDateField.value` are still read through `d()`. Those may belong to a different type, and I want to check before touching them rather than assume. Other bindings probably follow the same pattern and should be swept consistently.

Tests should cover the toggle behaviour for each of the four flags: null becomes false, true becomes false, and false becomes true. They should also check that after a binding refresh the expanded states reflect the current LiveData values, including when the view model or its LiveData is null. For the form bindings, the attachment-removal copy and the certificate date limits should still produce the same values as before.